In the clerk management list, a clerk with no name or phone shows the name or phone of whichever clerk previously used that recycled row. Such fields should show blank instead. Also, a nickname-change broadcast arriving when no clerk is selected crashes the app; it should not.

In getView the adapter only calls setText on nameView and phoneView when getSso_name() or getSso_phone() is non-null. Rows are recycled through the viewHolder, so a null value leaves the previous clerk's text in place, and the existing comment even describes this. The fix is an else branch that sets an empty string, so every bind writes both fields. I prefer this over coercing null to "" in the model, because the model might have other callers that rely on null meaning "not set". The comment should be updated to match the new behaviour.

Separately, the receiver's onReceive calls currentClerk.setSso_name unconditionally. If the broadcast arrives before any clerk is selected, currentClerk is probably null and this throws. I'll guard the call but still call notifyDataSetChanged. A test should bind a named clerk, then a null-name clerk into the same convertView, and expect empty text. It should also fire the broadcast with currentClerk null and expect no crash.